Resending a failed message in a support ticket chat should behave like sending a new one: the input gets focus back afterwards. Today the resend action holds the chat's list state instead of the input's focus handle. Chat rows, which only have the focus handle, therefore cannot build it for a user's undelivered message.

Right now `SendMessageAction2` keeps the message, the error, pending and messages states, the dispatcher, the coroutine scope and a `lazy.ListState` in `$listState`. Its constructor takes that list state as the last argument. The chat row that offers a retry for a "USER" message whose delivery status is "ERROR" has the screen's focus handle, not a list state. The plain send action, `SendMessageAction`, is also moving from `FocusManager` to `focus.FocusHandle`. So I type the retry action's last parameter and field as `FocusHandle` as well. That keeps both send paths fed from the same object.

I keep the field name `$listState` for now so its uses inside the action still compile. Those uses still need a look, so that anything treating it as a list gets changed to request focus on it. Scrolling to the newest message already goes through the dispatcher, so dropping the list state should not lose scrolling. That is worth checking too. A test should pin down that retrying an errored user message does two things: it clears the pending state and it restores focus to the input.